The invite-speaker screen, where the host picks livestream members to invite as speakers, has no title header and no search bar. With a large audience the host can't find someone quickly. It should show a header and a search field, like the participants screen.

InviteSpeakerFragment is a FullComponentFragment. It lazily resolves the LiveBroadcast through InviteSpeakerBroadcastSource and reads the LiveSpace from it, but it has no header or search component. The participants screen, LiveSpaceParticipantsFragment, gets the same pair of components in this work, so I want both screens built the same way. I'll declare a TitleComponent created with TitleModel.createFor(this) and a SearchBarComponent backed by a fresh SearchBarModel. Both are fields on the fragment. I'm reusing the shared header and search-bar components rather than adding custom TextViews or a one-off filter, so styling and behaviour stay consistent across the live screens.

I still need to check how FullComponentFragment collects its components. If the base class doesn't find public fields on its own, these two have to be registered explicitly. The search model's query then needs to filter the member list in the RecyclerView adapter. I'd test that the title renders and that typing a query narrows the list, including an empty query and one with no matches.